The executeBindings method of MainNavHeaderBinding is hard to read because its local variables are named after the wrong things. The one called viewModelPhone holds the cashback balance, viewModelUserName holds the balance text, and the user name sits in a long, unclear name. Anyone checking which view-model value reaches which TextView has to trace each getter by hand, and that invites mistakes. Each local should be named after the value it actually holds, and what appears on screen must stay exactly the same. The referral fragment binding has the same kind of mislabel and needs the same cleanup.

Today executeBindings reads three values from MainViewModel under their own dirty-flag masks. getBalanceText goes into viewModelUserName, getUserName goes into viewModelSubtitleViewModelGetUserName, and getCashbackBalance goes into viewModelPhone. The setters then write the user-name local to subtitle under 0x19, the cashback local to the phone TextView under 0x13, and the balance-text local to the userName TextView under 0x15. The code runs correctly, but the names point the wrong way. A reader sees viewModelUserName being set on this.userName and assumes the user's name appears there, when it is really the balance text.

I will rename each local after the getter that fills it: viewModelCashbackBalance, viewModelBalanceText and viewModelUserName. I could have renamed them after the views they feed, like phoneText, but that would keep the confusion, because the view ids themselves do not match their content. Naming by source makes every read and setText call easy to check at a glance. I am not touching the masks, the null checks on viewModel, or which view gets which value, so the behaviour stays exactly as it is. If viewModel is null, every local is still null and setText still gets null, as before. Whether the phone and userName views are wired to the values they are meant to show is a separate question. It probably deserves its own look rather than being changed quietly inside a rename.

The reuse of the name viewModelUserName needs care. Its old meaning, balance text, must be fully replaced in the declaration, the read under the balance-text mask and the setText on the userName TextView, and then the name takes over for the getUserName value feeding subtitle. A missed spot would compile and silently swap two strings on screen. In ReferralFragmentBinding, viewModelOfferTitle holds getReferralLink and is written to referralLink. It becomes viewModelReferralLink, and nothing else in that method changes.

A test should lock in the current mapping. With a stub MainViewModel returning three distinct strings, the test runs the bindings and checks that subtitle shows the user name, phone shows the cashback balance and userName shows the balance text. It should do this both on a full invalidation and when only one field's flag is dirty. A matching check on the referral binding should confirm that referralLink shows getReferralLink.